In the banner ad sizing code, the variable holding the ratio parsed from the caller's requested aspect ratio is named `selectedRatio`. That reads as if it belonged to the selected code, which confuses anyone reasoning about which ratio wins. The name should match its meaning, and behaviour must stay exactly the same.

In `GMBannerAd`, the height is computed from `parseAspectRatio(option.aspectRatio)` and `parseAspectRatio(selected.aspectRatio)`. The first is what the caller asked for. It is called `selectedRatio`, while the second, which comes from `selected`, is `codeRatio`. The comment explains that the selected code's ratio takes priority over the requested one. The current naming contradicts that comment, because "selected" points at the wrong value. Renaming it to `requestedRatio` makes the fallback chain, `codeRatio ?: requestedRatio ?: DEFAULT_ASPECT_RATIO`, read the same way the comment does.

This is a local rename only. The fallback order, the width default from `UiUtils.getDisplayScreenWidth()` and the `(width / ratio).toInt()` height all stay as they are. I need to check that no later reference in the function, such as the log message, still uses the old name. Related files get similar naming cleanups, but the variable is local, so nothing else depends on this. An existing test, if any, should show that the code's ratio still overrides the requested one.